When a signed-in user creates a watchlist and adds instruments to it from search, the additions don't seem to reach the server. Removing quotes from a portfolio likely fails the same way. Both should send the chosen quote ids, so the watchlist shows and keeps what the user picked.

In MainService, both updatePortfolioInstruments and deletePortfolioQuotes read the quote id list with getCharSequenceArrayList(IntentConsts.INTENT_QUOTE_IDS). They then pass that list to PortfoliosRequest.setUpdatePortfolioInstruments or setDeleteWatchlistQuotes. The screens that start these actions probably put the ids under IntentConsts.PORTFOLIO_QUOTES_IDS instead, so the service reads a key that was never set. The list comes back null, and the request goes out with nothing to add or remove. That fits the symptom. I still need to check every caller that builds these intents to confirm which key they use.

I'd rather align the service with the key the senders already use than rename the key in each caller. Once both reads point at PORTFOLIO_QUOTES_IDS, INTENT_QUOTE_IDS has no remaining use and should be deleted from IntentConsts, so the two keys can't drift apart again. If any other reader still refers to it, the build will flag it.

For the test, I want an end-to-end check. It should create a watchlist while signed out, sign in when asked, and open search from the empty watchlist. Adding "US 500" and "US 500 Futures" there should make both show up on the watchlist. It should also check that a blank name disables the create button. The back() helper should stop pressing back itself: the sign-in and create screens are expected to finish on their own, while search still needs an explicit onBackPressed from its callers.